The overlay toggle procedure, ShowOverlayKeybindingProcedureProcedure, sets test_overlay through a roundabout route. It first stores the new value in a throwaway local boolean. Then it casts the capability to PlayerVariables inside the lambda and writes through that cast. This should be a straightforward write of true or false followed by a sync, matching the cleanup being done in the skill-selection and dash procedures. Toggle behaviour must stay exactly the same.

Today each branch declares a local showOverlay, set to true in the first branch and false in the second. Inside the ifPresent lambda it casts the capability to RetreniumModVariables.PlayerVariables as _vars, assigns showOverlay to test_overlay, and calls syncPlayerVariables(entity). The local exists only to carry a constant into the lambda, so I can inline the literal. Because the other procedures in this cleanup write fields such as selectedMainSkill directly on the lambda parameter, the capability is probably already typed as PlayerVariables, which makes the cast redundant. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with that type parameter, or this will not compile.

The branch conditions stay as they are: the orElse fallback reads, the else-if that rechecks the same field, and the silent skip when ifPresent finds no capability. The sync call also stays after each write, so the comments about syncing still hold. I am not merging the two branches into a single negation, to keep this a pure cleanup. For testing, one player toggled twice should see test_overlay go false, true, false, with a sync after each write. An entity without the capability should be left unchanged.